The search screens no longer compile against the updated shared base library. The argument helper now yields a nullable value. The multi-type adapter's view-type callback now also takes the item's position. SearchDramaFragment and its sibling search screens need to build and run again.

In SearchDramaFragment, enterPosition is typed Int and lazily set from argument("index", 0). The adapter's anonymous MultiViewTyper overrides getViewType(item: Any). The shared library has probably changed in two ways. First, argument now seems to return a nullable type, so assigning it to a non-null Int fails. Second, MultiViewTyper.getViewType now takes a position, so the old override no longer overrides anything. The SearchActivity updates point the same way: the same !! on its arguments, the same two-parameter getViewType, and layoutId becoming getLayoutId().

Since a default of 0 is always passed, I assert non-null with !! rather than making enterPosition nullable. That keeps every later comparison against 1 unchanged. The view type stays 1 whatever the position, so the layout mapping is unaffected. I still need to check whether other fragments using argument or MultiViewTyper need the same fix. A test should check that a missing "index" argument still gives 0 and that search results still inflate search_item_drama.